The device jobs test has to wait until every OkHttp call has finished before it filters the inverter list. Otherwise a late answer to the device-list reload triggered by the device title overwrites the filtered result. The inverter list itself should ignore stale page-one answers, so the test no longer needs this global wait.

Right now the test helper that opens a tab waits for the fragment and then spins until the dispatcher of the OkHttp client from EasyConfig reports no running calls. The comment says why: the device title reloads the device list, and that answer can arrive after the test has applied its filter, clobbering it. That is a symptom of a real race in DeviceVm. Every fresh inverter request resets inverterPageIndex to 1, but nothing tells an older fresh request's callback that it has been superseded. So whichever answer lands last wins. Waiting on the whole dispatcher hides the race from the test and leaves it in the app.

I am adding a counter, inverterQuery, that each fresh request bumps. I capture its value before the request, and onSucceed and onFail drop the answer when the value no longer matches. The drop happens before any rollback or fail action, the same way a null result or TokenException already returns. I considered cancelling the earlier call instead, but the counter is simpler and needs no handle on the request. Load-more requests don't bump the counter, so their answers are still checked against the latest fresh query. That means a page-two answer arriving after a refresh is dropped too, which is wanted.

With that in place, the dispatcher wait and the EasyConfig import in DeviceJobsTest can go. The test should still pin down that the filtered list survives the title-triggered reload. Logger and other lists probably still need a look for the same race.